Every list field written by these Parcelable wrappers builds a fresh anonymous subclass of InjectionUtil.GenericType at each of its three reads (null check, size, loop). That adds an extra class per call site with no benefit. The list fields should be read with plain GenericType instances, while the parcel output stays exactly the same.

Today the write method for Associations reads "applicableFlight" through InjectionUtil.getField three times. Each read passes new InjectionUtil.GenericType<List<ApplicableFlight>>(){}, so each call site declares its own anonymous class. The same pattern appears in Association, Other, PriceClassList, CancellationPolicies, PricedOffer and PriceDetail. getField probably uses the token only to carry the static return type and does not read the subclass's generic superclass. If so, the trailing braces only add classes. Before dropping them, I still need to confirm two things: that GenericType is concrete with an accessible no-arg constructor, and that getField does no reflection on the token's type arguments. If either is false, the class or getField has to change with it.

I want to keep the change to dropping the braces and nothing else. Caching the value in a local would be tidier, but it changes more than needed. The wire format has to stay the same: -1 for a null list, 0 for an empty one, and otherwise the size followed by each element written through ApplicableFlight$$Parcelable.write with the shared identity collection. A round-trip test should cover a null list, an empty list and a two-element list, and check that the written ints match these rules.